The activity_consumption view binding refers to its layout and every child view by bare integer literals. Nobody can tell which view a number means without looking it up by hand. The literals also silently point at the wrong view, or at nothing, once resource IDs are renumbered. I want the class to use the app's named layout and view IDs throughout, with a clearer variable name for the tracked ID and comments that say which view they mean. Binding behaviour must stay the same: the same lookup order, and the same "Missing required view" message naming the first absent view.

Today ActivityConsumptionBinding.inflate passes a raw integer as the layout and then hands the inflated root to bind(). bind() walks the required children in a fixed order: the consumption icon, the title bar, rlTypeIcon, the recycler view, tvTypeHint and tvTypeProgress. Before each lookup it stores the ID in a local called i, so when a lookup returns null, getResourceName(i) names the first missing view in the NullPointerException. Every ID is a bare literal. The comments have to translate them, for example saying that one number is ic_wifi_consumption_1 and another is rlv_config.

The problem is that these literals are fixed to one particular resource table. They cannot be read, and they do not follow the resources when the R class is regenerated with different values. The fix that fits the code is to import com.galnofen.openwif.R and replace each literal with the matching R.layout or R.id constant. The comments already say which resource two of the numbers correspond to. I need to check each mapping against the layout XML, especially the ones the comments do not cover. I am not adding a lookup table or keeping the numbers next to the names, because the constants themselves are the documentation. I also rename i to id, since it always holds a resource ID.

Because ViewBindings.findChildViewById is generic in its return type, the casts like (ImageView) and (RelativeLayout) on its direct result are redundant, and I drop them. The casts that stay are the ones applied to the plain View local: (RecyclerView)view and (TextView)view. The cast of the root to LinearLayout stays as it is, along with the note that it throws ClassCastException if the root is a different type. I keep the field-name oddities exactly as they are. consumptionIcon still binds ic_wifi_consumption_1, and recyclerView still binds rlv_config, the same ID that ActivityAccelerationBinding uses for rlvConfig. I only reword those comments to name the constants instead of the numbers.

The edge cases are about preserving behaviour. The lookup order must not move, because it decides which view is reported when several are missing. id must be assigned before each lookup so that the message stays accurate. rlTypeIcon and tvTypeHint are still checked for null even though no field keeps them. The title-bar lookup goes through LayoutTitleBarBinding.bind and stays unchanged.

The same treatment applies to the sibling binding classes. In ActivityAdsBinding and ActivityFeedbackBinding the existing R import points at the ad SDK's package, and their title bar is looked up through that package's R.id.title_bar. Switching the import to the app's R means those references must be written fully qualified as com.bytedance.sdk.openadsdk.R.id.title_bar, so the looked-up ID does not change. Other binding classes probably need the same pass, and each needs a check that every literal maps to the constant I substitute.

A test should inflate activity_consumption and assert that every field is non-null and of the expected type. It should then bind a root that lacks individual views and assert that the exception message names the first missing resource in the existing order. For example, with both ic_wifi_consumption_1 and tv_type_hint absent, the message must name ic_wifi_consumption_1. It should also cover inflate with attachToParent true, checking that the root is added to the parent and the binding's root is the inflated view.